The SQL Server 7 UI tree node classes hard-code object-type codes such as "UQ", "PK", "TR", "U", "I" and "USER" as bare string literals in their constructors. A typo in one of them would go unnoticed, and the codes are hard to find. Each node should use one shared, named definition of its code, so the codes stay consistent with the server side.

Today SQLServer7UniqueConstraint passes the literal "UQ" as the type code to the SQLServer7Index constructor. Its sibling classes do the same with their own codes: "PK", "I", "TR", "U", "G", "USER" and "L". The SQLServer7UniqueConstraints branch repeats "UQ" when it calls super. These strings probably have to match type codes on the server side. Because they are scattered literals, nothing stops two places from drifting apart. I can't easily find every use of a type either.

The server package already has a SQLServer7Consts class, so I'll put named constants there and reference them, rather than making a separate UI-side holder. That keeps one definition for both layers. Each value must stay byte-for-byte the same as the literal it replaces. UNIQUE_CONSTRAINT must equal "UQ", and the other constants their current strings. I still need to check that the constants are compile-time Strings. Every UI node class that carries a type code changes the same way. A test should check that each constant still equals the string it replaces, such as "UQ" for the unique constraint.